Asking for scanType "barCode" should let the scanner read ordinary one-dimensional barcodes. Today a Code 128 label, such as a ticket code, is never decoded under that type. The scan should instead succeed and report the text and format for all the common 1D formats.

Right now SCAN_TYPE_MAP maps "barCode" to HmsScan.CODABAR_SCAN_TYPE alone, so the "barCode" setting only lets Codabar through to the decoder. That is why a CODE_128 image under "barCode" ends with only "complete" and no "success". The user means "any 1D barcode", not one niche symbology. The HmsScan constants are bit flags, as the other entries use them singly, so I can OR together Codabar, Code 39, Code 93, Code 128, EAN-8, EAN-13, ITF-14, UPC-A and UPC-E into one Int. This keeps the map shape Map<String, Int> intact, and I don't need a list of types per key.

The other entries (datamatrix, qrCode, pdf417) stay single types. It is probably worth checking whether the code that reads this map combines several requested scanTypes with OR as well. The test should check that a CODE_128 image scanned with "barCode" gives "success SZT-12345 CODE_128" then "complete", and that the same image under "qrCode" still gives only "complete".